The alert form's submit button no longer fits the click-handler type that the shared Button component expects, so the form does not build. Tapping the button must still submit the alert with the current symbol, price, note and expiration values.

Right now the Button's onClick receives the remembered SubmitAlertAction object directly. That object is keyed on symbolState, alertParam, fromEditState, note, onSave, onAlertParamChange, priceState, symbol and expirationState, so it is rebuilt whenever any captured input changes. My guess is that Button's onClick now wants a plain function returning Unit, which SubmitAlertAction does not satisfy as written. It may not be a function type, or its invoke may return something other than Unit. I'll check its declaration before settling on that.

The smallest fix is to keep the remember block and its keys exactly as they are, then adapt the result with a small lambda that calls action.invoke() and returns Unit. Changing SubmitAlertAction or Button would affect other callers. One tradeoff is that the wrapper lambda is built again on every recomposition. An alternative is to remember the wrapper as well, but the keyed action underneath still prevents stale values from being submitted. The enabled flag, desc, stays as it is. A test should confirm that tapping after editing the price or symbol submits the new values, and that the button stays disabled while price, symbolState or symbol is blank.